In UserWorkoutPresenterImpl, the field holding the workout-specific view is named view4. The name says nothing about what the field is for, and it is easy to confuse with the view held by the UserFollowPresenter base class. It should get a descriptive name so the presenter reads clearly. Behaviour must stay exactly the same.

The presenter receives a UserActionView, passes it to the UserFollowPresenter base class, and keeps a second reference cast to UserWorkoutView in a private field called view4. That field drives everything workout-specific: onPauseView and showUser in the profile callback's error and success paths, onStopView after the profile request starts, and showUserWorkouts in the workout list callback. The "4" suffix carries no meaning. A reader has to check the constructor to learn that it is the same object as the base-class view, just seen through the workout interface.

I'm renaming it to workoutView, which states its role and sets it apart from the base view. I'm not dropping the field and casting the inherited view at each call, because that would scatter casts through the code. Since the field is private, the rename stays inside this class, and every use is in its constructor, the anonymous callbacks, or the method that starts the profile request. The cast and its comment about ClassCastException stay as they are. Nothing outside needs to change, so no new test is needed beyond the existing ones still compiling and passing.